The UISpec4J test classes override setUp and tearDown without calling the UISpecTestCase versions, so the framework's own per-test setup and cleanup never runs. Each test should get that framework initialisation and teardown while still installing and removing the Persistencia stub.

Right now TestJDCrearCita's setUp only installs the JMockit mock, Mockit.setUpMock(Persistencia.class, PersistenciaStubsInterface.class), and tearDown only removes it with Mockit.tearDownMocks. Because both override UISpecTestCase's methods without chaining, whatever UISpec4J prepares before a test and cleans up afterwards is skipped. That probably includes its window interception and its checks for windows left open, so tests may leak state into each other or behave differently depending on order. The same pattern is repeated across the other UISpec test classes, so they all need the same fix.

The superclass methods are declared to throw Exception, so our overrides must declare throws Exception as well. Otherwise the calls to super.setUp() and super.tearDown() won't compile. For ordering, I call super.setUp() first so the framework is ready before the stub goes in. In tearDown I remove the mock first and call super.tearDown() last, keeping the cleanup in reverse order. A good check is running the full suite in one JVM: each test should start from the stub's state, and no test should see windows left over from an earlier one.